In the accessibility options list, scrolling can flip the wrong option's saved checked state. When a row view is reused for another item, the old item's value gets overwritten. Each switch should only change its own item, and only when the user toggles it.

In onBindViewHolder, AccessibilityAdapter sets holder.switch.isChecked from items[position].checked and only afterwards attaches a new OnCheckedChangeListener. That listener captures the bind's position and writes isChecked back into items[position].checked, then calls the save callback. When a recycled holder is rebound, the listener from the earlier bind is still attached at the moment isChecked is set. If the new item's state differs, that stale listener fires with the old position. It writes the new item's value into the old item and triggers a save. The existing comment already describes this ordering.

I could compare positions inside the listener or keep the position in a tag. The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the fresh one. Setting isChecked during the bind then reaches no listener at all. I also need to rewrite the comment. A test should rebind a holder from a checked item to an unchecked one and assert that neither item's state changes and no save callback fires.